The video header in the knowledge detail screen gets its size through FrameLayout layout params. Its parent is now a LinearLayout, so these params no longer match the container. The header must still take the 16:9 height in portrait and fill the screen in landscape, without layout-param mismatches.

Right now, during setup, headLayout gets its height from the screen width: Math.round(screenWidth * 9 / 16 + 0.5f), applied through a new FrameLayout.LayoutParams with MATCH_PARENT width. The landscape branch of the orientation handler also builds FrameLayout.LayoutParams, with MATCH_PARENT for both dimensions. The parent of headLayout is probably a LinearLayout now, since the layout XML seems to have changed with this work. A LinearLayout cannot use FrameLayout params directly. It may convert them to its own params or throw a ClassCastException when it reads its child params, so the header could lose its sizing. The simplest fix is to build LinearLayout.LayoutParams in both places, keeping the same width and height values so the sizing logic stays as it is.

I could instead read the existing params and change only their height. That would hold up better if the parent changes again, but it would alter how the saved portrait params behave. The comment says those params are stored after the 16:9 height is applied. If I mutated them in place, the landscape branch would change the saved object too. So I keep fresh instances. I still need to check that the portrait restore path does not cast to FrameLayout params, and that the LinearLayout import is present. A test should rotate the screen in both directions and confirm the header is full-screen in landscape and back at the 16:9 height in portrait.